The three print screens (send-order tab, delivery and print) each keep a field holding the product names of the order being printed, but it goes by unclear names: `name1` in two screens and `name` in the third. Reading the label-drawing code, you cannot tell what the list holds or that it is the same thing in all three places. The list should have one descriptive name everywhere, so the printing code reads plainly and the screens can be compared and kept in step. Printed output must stay exactly as it is.

In this activity the field `name1` is an `ArrayList<String>`. It is cleared at the start of each print, filled with the name of every product in `order.getOrderProducts()`, and then concatenated into the "商品:" text twice. The first time is in the delivery label at y 295 with a 550×60 box, and the second is in the receipt section at y 835 with a 550×90 box. The concatenation goes through `List.toString`, so it prints "[A, B]". The name says none of that. `DeliveryActivity` has the same `name1`, and `PrintActivity` calls it `name`, so the three copies of this code don't even look alike.

I'm going with a plain rename to `productNames` in all three classes. The other option is to build a joined string locally in each print method and drop the field. That would change the printed text, because the brackets would go away, and it would also change how the two drawText calls share the list. The comments say the bracketed toString form is what gets printed, and this task is about readability, not layout. So I keep it as a field, keep the clear before filling, and keep the toString concatenation. The only edits are the identifier and the comment that names it, which I rewrap.

All uses sit within each class: the declaration, the `clear()`, the `add` in the loop, and the two drawText calls. I still want to search the project for any other reference to `name1` or the `PrintActivity` `name` field before I call it done. A test would render both labels for an order with several products and check that the "商品:" strings match the old output exactly. It should also print twice in a row and check that the second print does not repeat the first order's products.